The surface area code has two misspelled names that make it hard to read and search. The surface-area-type local in the MSA plugin's parameter parsing is called `pustType`, which means nothing to a reader. The probe-radius setter on the surface area calculator is spelled `setRpobe`. I want both to carry names that say what they do. Behaviour must not change.

At present `setParameters` tracks the chosen surface area mode in a local called `pustType`. It starts at VAN_DER_WAALS. It is overwritten by each recognised "type" token except "increments", which leaves it unchanged: "vanderwaals" gives VAN_DER_WAALS, and "solvent" or anything starting with "asa" gives SOLVENT. It is then passed to `setSurfaceAreaType`. Separately, `setSolventRadius` forwards to `surfaceAreaCalculator.setRpobe(r)`, which only assigns the `probe` field in MolSurfaceArea. Neither name is wrong in behaviour. They are just unreadable, and the misspelled setter is awkward for anyone calling it. I'll rename the local to `areaType` and the method to `setProbeRadius`. The local is purely internal, so renaming it is trivial.

The setter rename is a public API change on MolSurfaceArea. I need to update it there and at this call site. Other callers of `setRpobe` probably exist elsewhere in the project, so a project-wide search is needed before I drop the old name. I could keep a deprecated `setRpobe` alias, but a clean rename seems fine if every caller is internal. A test should pin down that `setSolventRadius` still sets the probe value. It should also check that the mode ordering is unchanged: "solvent,vanderwaals" ends as VAN_DER_WAALS, "vanderwaals,ASA_P" ends as SOLVENT, and no type parameter resets to VAN_DER_WAALS.